Code that uses the secure preferences has to mix calls: getString and putString for text, getValue for objects, and nothing for ints or booleans. We want one read/write vocabulary covering strings, ints, booleans and objects, so upcoming user-state features can store flags and counters.

Today the class offers getString and putString for text and a generic getValue for objects. Anything else means going to prefs directly. I'll add overloaded read and write functions. Each read is chosen by the type of its default value, and the object variant takes a Class<T> plus a nullable default. The string and object reads delegate to getString and getValue, so they keep whatever handling those already do. Int and boolean go straight to prefs. Every write uses apply(), as putString does, so the in-memory value updates right away and the disk write happens asynchronously.

I won't add a write(key, Any?) overload for objects. It would also accept strings and ints, and a misresolved call could quietly JSON-encode a primitive. Object storage is therefore a separately named writeObject extension that serialises with gson in the form getValue reads back.

One edge case: reading a key with a type different from the one it was stored as probably throws from SharedPreferences rather than falling back to the default. Tests should pin down round trips for each type, defaults for missing keys, and an object written with writeObject and read back through read with its class.